When I broadcast from the glasses with the selfie picture-in-picture turned on, the phone's front camera joins as an overlay. If that camera disconnects or fails mid-broadcast, the PiP is not reliably torn down through the camera's error path. It should stop, the status should read "Selfie camera unavailable. Main broadcast continues.", and the stream to every destination should stay connected. A camera failure in a secondary overlay must never cost the main broadcast, and the glasses jobs test should cover this case.

Today SelfiePipController attaches the selfie camera by setting its overlay layer's transform, queueing a RenderOp of kind 3 for that layer, and reporting "Starting selfie PiP…". For errors it hands the camera a plain Runnable, `Runnable { stop() }`, in `selfieCamera.U.k`. The camera layer probably reports failures with a message through a callback interface, CameraCallbacks with `reportError`, rather than by running a Runnable. If so, the stop we meant to wire in is not the thing the camera calls when it loses the device. I still need to check how `U.k` is declared and invoked to be sure.

ResultHolder already has a kind for exactly this job. Kind 3 treats `first` as a RecordingSession and stops it in `reportError`, ignoring the message. Rather than add another anonymous adapter, I make ResultHolder implement CameraCallbacks, mark `reportError` as an override, and add a `recording.RecordingSession` typealias pointing at SelfiePipController so the cast lands on the controller. The controller then passes `ResultHolder(3, this, layer)` as the error hook, with the layer in the second slot. This reuses the existing dispatch, and the camera gets an object of the type it expects. I considered having SelfiePipController implement CameraCallbacks itself. But the holder already carries the stop-on-error behaviour, and keeping the layer next to the controller in one object suits the other kinds in that class.

On edge cases: the error message is discarded on purpose, because any failure of the selfie camera means the PiP is over. `stop()` has to be safe on a session that is still running the glasses source, and it must not reach into the broadcast's connections. The status text after stopping has to be the "unavailable, main broadcast continues" message. I want to confirm that `stop()`, or whatever it calls, sets that status on this path, and that a later user stop of the broadcast doesn't trip over a PiP that has already stopped.

The test extends J06 in GlassesJobsTest. Before starting the broadcast it writes "true" to "capture.pip" through SecurePreferences. It then registers a front-facing camera "1" with the shadow CameraManager, giving it a small YUV_420_888 output size so the controller finds a usable selfie camera. Once the broadcast is live from the glasses, the test asserts pipStatus reads "Starting selfie PiP…". It then calls `triggerDisconnect()` on the shadow camera manager and waits for pipStatus to become the "unavailable" message. It also asserts that `connectedIds` is still exactly the one target.

After that the test runs its existing stop, recording and probe checks unchanged. So the end-to-end check that the glasses frames reach RTMP still holds after the PiP has gone away mid-stream.